When the panoramic screen resumes and no camera is present, it still broadcasts that the engine is ready. The broadcast reaches the screen, which drops its loading overlay and reapplies its view as if the engine were working. The ready announcement should only go out once the engine's cameras are actually ready.

Today `reapplyPanoramicViewState` in `EngineCallback` waits on `CameraSystemController.executeWhenReady(0, ...)` and then always sends `com.selmero.evcam.ACTION_ENGINE_READY` to the owner's package. That callback evidently still runs when camera 0 cannot be opened, because the screen shows "全景引擎错误: Camera 0 not found" and still receives the broadcast. The receiver then drops `loadingOverlay`, so the user sees a blank preview with no loading state. I think the simplest fix is to check `engine.ready` inside the callback and return early when it is false. I would rather not change `executeWhenReady` itself, since other callers probably depend on how it behaves now. An engine that becomes ready later announces itself from EngineStartTask, so skipping the broadcast here loses nothing. I'll update the doc comment to say this.

The test opens the main screen with `new AppHost(0)` and checks four things. The toast shows the camera error. `recordingService.engine.ready` is false. No broadcast intent with the ENGINE_READY action was sent. The loading overlay is still not null, because only that receiver removes it.